Several helpers in the main activity take a String parameter named only `str`, and one local variable is also called `str`. Examples are the category existence checks, the game data existence checks, and the Play Store package lookup. A reader cannot tell from the signature whether the string is a category name, a game name or a package name. Please give these parameters and locals names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must not change, and callers must keep working without edits.

Today `checkCategoryExist(MainActivity, String str, int year)` forwards to the private `isCategoryExist(String str, int year)`. That method walks `reportCursor` from `dataBaseHelper.getAllDataReport(year)` and sets its flag when column 1 equals `str`. So the string is a category name, as the method's own doc comment already says. In the same way, `checkGameDataExist` and `isGameDataExist` pass `str` to `dataBaseHelper.isGameExist`, so there it is a game name. In the loop over `ResolveInfo` results, the local `str` holds `activityInfo.applicationInfo.packageName` and is compared with "com.android.vending". The generic name hides meaning in every one of these places, and that is the whole problem.

I'll rename these to `category`, `gameName` and `packageName`. Each name matches what the value is compared against or looked up by. Java binds parameters by position, so renaming a parameter never affects callers, and no other file needs touching. I'll keep the method names and the static-forwarder shape as they are. Renaming `isCategoryExist` or collapsing the forwarders might look tidy, but it widens the change past naming. The existing comment also says the forwarders exist on purpose, so that listeners with only an activity reference can reach them.

The main risk is shadowing. In the `ResolveInfo` loop I need to confirm that no field or other local called `packageName` is already in scope, or the rename could silently pick up a different binding. Inside the loop `getPackageName()` is a method, so it won't collide. I also need to replace every use in each body, such as the `equals(category)` comparison, and not only the declaration. Nothing observable changes, so behaviour tests would cover this: a known category or game name returns true, an unknown one returns false, and the Play Store intent still resolves to the vending component.